When a tab in the scrollable tab strip is set to GONE, the strip still leaves room for it. The other tabs end up with a blank gap, and scrolling is sized too wide. Hidden tabs should take no space, so the remaining tabs sit together and the strip scrolls to the right width.

At present `contentWidth()` adds up `getMeasuredWidth()` for every child, whatever its visibility. The layout loop in the same way places every child at a running `x` offset and moves `x` forward by that child's measured width. A child set to GONE probably still holds a measured width from an earlier pass, so it uses up horizontal space in both places. That leaves a visible hole between tabs and makes the content width too large, which then feeds the scroll range. The fix is to skip GONE children in both spots. It is not enough to clear their width after the fact. Skipping in layout also means the GONE child is never positioned, which is the usual ViewGroup convention.

INVISIBLE children should still take space, so I check only for GONE. Both loops must agree, or the scroll bounds will drift away from the real positions. The measure pass in onMeasure and any code that maps a tab index to an x position, such as scrolling to the selected tab, still need a look to see if they also count GONE children. A test should hide a middle tab, then check that its neighbours are adjacent and that the content width equals the sum of the visible tabs' widths.